The upcoming-events fetch class, UpcomingUseCase, takes non-null strings for hours filter, sort order, latest id and tab, and returns an UpcomingData type. Callers without those values cannot leave them unset. The class should be named as a plain data fetcher, accept the optional parameters as nullable, and return the upcoming data DTO model.

Right now UpcomingUseCase.fetchUpcomingData requires hoursFilter, sortBy, latestId and tab as non-null String, while selectedDate is already a nullable Long. Its return type is UpcomingData?, which is not imported, so it probably resolves within this package. The class only wraps a call to networkServiceController.getUpcomingData, so "use case" overstates what it does. I'm renaming it UpcomingDataFetcher. I'm making those four strings nullable, which fits how selectedDate is handled: the existing comment says a null date stays null rather than becoming text. I'm returning UpcomingDataDto from gr.valdelor.sportsbook.models.

I still need to check that getUpcomingData on SportsbookApi accepts nullable values for these arguments and returns UpcomingDataDto in the ResultState. If it doesn't, the body won't compile. Every place that constructs UpcomingUseCase or reads an UpcomingData result has to be updated to the new names and types. A test should show that null filter, sort, latestId and tab values reach the API as null, not as empty strings or "null".